The session table and the host usage table each carry their own private routine for ordering IP addresses when a column is sorted. The two are written differently but are meant to behave the same, so the logic is duplicated and could quietly drift apart. I want one shared address ordering used by both tables, so that IP columns always sort consistently everywhere.

Today SessionTableModel's comparator has a private compareIP that it uses for the client IP, server IP and exporter IP columns (cases 0, 1 and 13). HostUsageTableModel has its own compareIP for the host address column. Both order shorter addresses (IPv4, 4 bytes) before longer ones (IPv6, 16 bytes), then compare byte by byte as unsigned values. One compares the two bytes directly and the other subtracts them, but the results are the same. Nothing is broken yet. The problem is two copies of one rule. I'll move that ordering into InetAddress2 as a public static compare(InetAddress, InetAddress), since that class already holds address helpers such as getType. I considered keeping one private copy and having the other class call it, but that would tie one table model to the other. A static helper on the address utility class is the natural home.

The behaviour has to stay exactly as it is: family length first, then unsigned bytes, returning -1, 0 or 1. Like both old copies, the helper does not handle a null address. Case 2 in HostUsageTableModel and the three session columns all switch to the new helper, and both private methods go away. A unit test on the helper should check that IPv4 sorts before IPv6 and that a high byte such as 200 sorts after 10, to catch signed-byte mistakes. It should also check that equal addresses return 0.